The progress screens file no longer builds. It still calls reward-text helpers, a tab shape, a font-scale wrapper, resource painters and several lambda and restart-block classes under names and packages that the rest of the app no longer provides. The neighbouring home screens have already been moved onto the current helpers, and this file needs the same treatment so the project compiles again. Nothing visible should change: badge titles and icons, the next-sticker button, the tab shape, the font-scale caps, accessibility descriptions and recomposition restarts must all behave exactly as they do today.

Right now ProgressScreens refers to things that have gone. RewardTexts supplies badge titles, badge icons and the next sticker id. PaletteShapes.tab is the subject tab shape. The panel package's AnswerPanel does two jobs: it loads painters through painterResource and caps font scale through withMaxFontScale. A group of small classes (DescriptionSemantics, MetricCardUpdate, SubjectRowsUpdate, ShowLessonContent, CardUpdate, among others) serve as content lambdas, semantics builders and restart blocks. The home files that change alongside this one have already dropped imports of this kind and now use app.game.ui2 helpers, so this file should follow the same layout.

The problem is only where each call points. The logic around the calls is fine. Each screen has to keep passing exactly the same arguments: the 1.3F, 1.5F and 1.0F font-scale caps, the same composable-lambda keys, and the same changed and changed2 masks. So I am re-pointing each reference and leaving the control flow alone. Badge titles, icons and the next sticker id move to LessonUtils in app.cubie.ui. The tab shape becomes PaletteDefaults.pillShape, cast to RoundedShape because clipping still expects that type. The font-scale wrapper becomes L1.AnswerPanel.show. Painter loading goes through resources.AnswerPanel.painterResource, written with its full name because AnswerPanel now refers to the L1 class. I could have introduced a new wrapper type to stand in for the old names. That would just add one more place that can drift out of step, and the home screens already call the current helpers directly.

The lambda classes need the most care, because several names are being reused for different jobs. StringArgLambda used to be the header restart block. It now builds the description semantics, with kind 0 for the lesson description and kind 1 for the metric caption. CardTextContent moves from the header text to the metric card's value and label. CardDetailsContent becomes the accuracy detail slot, and CardGroupContent becomes the subject rows inside the card. The header text uses KidsNavContent. The restart blocks become ActionDispatchFn, app.deck.DeckDispatchLambda, RangeFinderFn, DurationActionFunction and ResourceActionFn. If I mix up any pairing, the screen either renders the wrong content or restarts with the wrong arguments, so I am checking the constructor order of each one against the fields it reads.

Some of those constructors take parameters typed as p6.a_2, Z.e_2 and d0.p_2. I am not sure what those types are meant to name. They probably match the function-0, composable-content and Modifier parameters, which is why the lesson count, callbacks, content and modifier need explicit casts at the call sites. The subject percent label is different: SubjectBadgeLambda takes subject.percent instead of the whole subject, so I need to confirm it only ever reads the percent.

Some things must not change. Remembered semantics are still rebuilt only when the description or caption changes. The next-sticker lookup still yields null when an id is missing from StickerCatalog, which hides the button. The order of end(true) and end(false) in the coin block stays exactly as it is. The MetricCardUpdate import and the RewardTexts import go away once nothing uses them. The other home files and SettingsCardLambda2Kinds are being updated in parallel, so I will check that the class names I reuse here are not claimed there for something else.

For tests, compiling is the first gate. After that, a UI test should pin down the badge title and icon for a BadgeWon reward and confirm the next-sticker button is hidden when nothing is left. It should check that tab, header and tile text respect their font-scale caps at a large system font. It should also check that accessibility descriptions match the description and caption strings, and that forcing a recomposition restart of the metric card, the header and the plain card keeps their labels and defaults.